When the leaderboard's Firestore read fails, the screen should still behave sensibly: it should show the same generated names a user would see with no scores, ranked as usual, with no AIR card for the user and no loading spinner left spinning. Nothing covers this failure case today.

Existing leaderboard tests cover a working backend, for example that a user's score lands in an expected AIR range. Nothing checks what the board does when the read itself fails. Fake Firestore already has a `failing` switch, and the feedback tests use it the same way. The failure path is easy to get wrong in a few ways: a half-merged list, an AIR card computed from missing data, or `loadingProgress` left visible forever. So I want to check the screen's failure callback, and probably adjust it.

The test should open the board once with no scores and capture the podium names plus the row names as the baseline. Then it should record a score of 75 for "Asha", turn on failure, and reopen. It should assert that the names match the baseline exactly, with no user entry slipped in, and that the rows are ranked "#4" through "#10". Finally it should check that `userAirCard` and `loadingProgress` are both GONE.